When an avatar upload hits an exception while its response is handled, the user gets no failure message and no fallback image. When an upload fails after an earlier successful one, the screen falls back to the avatar loaded at startup instead of the one most recently uploaded. A failure should always show the error toast and restore the current avatar.

The upload callback sends message 0 with the new URL on success. I believe other failure paths send message 1, but the catch block around the response handling only prints the stack trace, so an exception there leaves the user with nothing. I'll send message 1 from that catch too. In the handler, case 0 stores the URL in a local named userImage, writes it to localInfo and downloads it. Case 1 reads the field userImage, which only holds what onCreate read. After a successful upload, a later failure therefore redraws the old avatar.

I could have case 1 read LocalInfo.USER_IMAGE back from preferences. Keeping the field current in case 0 is simpler and matches what case 1 already reads, so I'll assign the local to UserInfoActivity.this.userImage and fix the comments. The empty-URL branch stays as it is. A test should cover a success then a failure, expecting the newest URL to be redrawn, and an exception during response handling, expecting the failure toast.